When a rider taps the QR code to get a new one, the ride-code screen keeps re-checking the old code's order alongside the new one, so the polling doubles with each refresh. Only the newest code's order should still be checked.

On the QR code screen, tapping iv_qrcode_image fetches a fresh code. After each check of a code's order, another check of that same order follows about 2 s later. The old code's loop never learns that it has been replaced, so it keeps running. After a refresh, two chains of CHECK requests run side by side, and each further tap adds one more. That wastes requests, and a stale result could probably still act on the screen. The fix is to end the old code's checks at the moment a new code takes over, for example by tying each scheduled check to the code it belongs to and dropping it when that code is no longer current. Stopping all checks on every tap would not work, because the new code still needs its own. The exact scheduling code still needs a look.

The test should pin this down. Open the activity and wait for the first CHECK. Tap the image and wait for the second CHECK. Then wait for a third CHECK, which is the new code's re-check. For about 1.5 s more, settle the looper and confirm that the count stays at 3, so no stale check from the old code fires. Finish the activity at the end so nothing keeps polling.